Logging in the SDK and plugin code goes through the project's own wrapper, `com.vivo.unionsdk.utils.LOG`, instead of the platform logger. The project wants every class to log straight through Android's standard logging facility, with the same tags, levels and messages as today. The `OnlineDataCallback` class is one of the places to move over.

Right now `OnlineDataCallback` imports the project's `LOG` helper and logs through `LOG.i` under the "AntiAddictionManager" tag in two places: when the online request succeeds and when it fails. After logging, success hands the data to `owner.dispatchData` and failure calls `owner.schedulePoll`. The same move to `android.util.Log` is being made in the anti-addiction manager, `FakeActivity`, `Device`, `Base64Util` and `MiitHelper`, so this class has to follow or it keeps a dependency on the wrapper.

The fix is a one-for-one swap. I import `android.util.Log`, drop the `LOG` import, and keep each tag, level and message text exactly as it is. I deliberately leave the callback logic alone, including the fact that a failed request is not retried. One caveat: whatever the wrapper did beyond calling through, such as gating output or adding a prefix, probably goes away, so that is worth a look. Once every caller has moved, I should check whether anything still uses `LOG`. A test only needs to confirm that success still dispatches the data and failure still schedules the poll.